The canvas manager still calls the drawing refresher through onScaleChanged and refresh. The refresher's API is being reshaped, and the manager should use the new entry points for zoom-finished and canvas-refresh. This keeps zoom-driven redraws and explicit refreshes working once the old methods go away.

Today, when the matrix change finishes, the anonymous callback reads getScale(), logs it, and passes it to drawingRefresher.onScaleChanged. After that it notifies matrixChangeListener if one is set. Separately, refreshCanvas calls drawingRefresher.refresh() behind a null check. The refresher is gaining different method names: setZoomScale for the scale, and resetPointer for what refreshCanvas needs. So these two call sites have to follow, or the manager stops compiling against it. I keep the surrounding structure exactly as is. The null check in refreshCanvas stays, because it can run before init. The matrix callback stays unguarded, per its comment that it must not fire before init. The listener notification is unchanged.

The refresher class itself changes elsewhere, along with any other callers of the old names, and those still need a look. A test should check two things. A finished matrix change should forward the current scale to setZoomScale. refreshCanvas should call resetPointer, and should be a no-op while the refresher is null.